Our view lookups still cast the result of findViewById to TextView, RecyclerView, ImageView and so on, even though the method is generic and infers the target type. These casts are noise that lint flags as redundant. We want them gone across views, dialogs and adapters, with behaviour unchanged.

In SelectGoodsView the constructor inflates dialog_select_goods_collectcard with this as root. It then assigns maskNextText, nextText and goodsRecycler through explicit (TextView) and (RecyclerView) casts on findViewById. Since findViewById became generic, the field's declared type drives inference, so the cast adds nothing. It also hides the fact that the assignment is already type-checked at runtime. Dropping the casts keeps the same runtime check, because the generic return still casts at the assignment. The same ids are looked up, so the click wiring on tv_next and the shared handler stay as they are.

Removing the casts is only fine where the result goes straight into a typed field. Where a call is chained, as in findViewById(R.id.tv_next).setOnClickListener, nothing changes, because View is inferred and that is enough. The same cleanup applies to the dialogs and adapter view holders. ItemTabDataView's contentView and moreIcon casts probably still need a look. No new test is needed beyond the screens inflating without ClassCastException.